Several gallery screens open asset streams and media store cursors and never close them. When a copy or export fails partway, the files stay open. The screens should always release these resources, including when something goes wrong, so that repeated exports or wallpaper sets don't leak handles.

AndromoActivity is the shared base of the app's screens. Today it applies the detail style, lets the subclass set its content view, and handles the action bar and Up navigation. The gallery subclasses, Gallery210914 and Gallery210914_Content, open InputStreams and FileOutputStreams. On the error paths they print the exception, show a toast or return null, so the streams are left open. The wallpaper stream in Gallery210914 also needs closing in a finally block. Each of these sites has the same null-check, close, and swallow-the-IOException pattern, so I'll put one protected static helper in the base class that takes any Closeable. That beats repeating nested try blocks in every subclass. The helper ignores null because on failure paths a stream may never have been assigned. A close failure is only printed, which matches how these screens already treat IOExceptions.

The cursor leaks are a separate problem. I'll fix those in place with try/finally, because on the API levels this probably targets, Cursor may not be Closeable. In the callers I also have to declare the streams outside the try block so the cleanup can reach them. A test should check that closeQuietly accepts null and does not throw when close() throws an IOException.